The country-code picker in the mobile login fragment is hard to follow because its local variables and parameters carry names that say nothing about what they hold. The India and US flag drawables are called `upStar` and `upStar2`. The two popup items are `txtTextMe` and `txtResetTwo`. Click parameters are `view1`. Please give these names that describe their contents: which flag, which region item, the popup's view. Behaviour has to stay exactly the same, so that later work on the region picker is not held up by having to decode the current naming.

In initRegionPicker the fragment loads two flag drawables, `ic_flag_india` and `ic_flag_us`. It gives both bounds of 20 by 13.91 dp, because setCompoundDrawables uses the drawable's bounds. It then sets "+1" and the US flag on countryCodeText as the default. Next it inflates `item_region` into a popup and pulls out two TextViews, the one with id `usa` and the one with id `india`. It wires countryCodeText, countryDropView and the two items to open the popup or pick a code. The helpers selectUsCode and selectIndiaCode receive the drawable and the popup, and showRegionPopup receives the popup. selectUsCode sets "+1" and selectIndiaCode sets "+91".

The names are the problem. `upStar` is the India flag and `upStar2` is the US flag. Nothing about a star or an up direction applies, and the "2" suffix invites mixing the two up. That risk is real, because the US flag is the second one but the one used by default. `txtTextMe` is the US item and `txtResetTwo` is the India item, which reads as leftovers from an unrelated layout. The inflated layout is called `view`, and the lambdas use `view1` to avoid clashing with it. The same `view1` then carries into the helper parameters. Anyone reading selectIndiaCode(upStar, ...) has to trace back to the getDrawable call to know which flag is meant.

I'm renaming only, not restructuring. I'll use `indiaFlag` and `usFlag` for the drawables, `usItem` and `indiaItem` for the TextViews, and `popupView` for the inflated layout. With the outer `view` gone, I'll use `v` for the lambda parameters. I'll carry the same names into the helper signatures so that call site and definition match. The anonymous OnClickListener on countryDropView declares its own `view` parameter. Once the outer local becomes `popupView`, that parameter no longer shadows anything, so I leave it alone. I could also fold the two near-identical select helpers into one method taking the code and the drawable. That is a behavioural refactor, though, and it belongs in its own change, so I'm not doing it here.

Care goes into keeping every pairing straight. The US item must still call selectUsCode with the US flag. The India item must still call selectIndiaCode with the India flag. The default must still be "+1" with the US flag. Swapping `upStar`/`upStar2` by mistake during the rename would silently put the wrong flag next to a code, and no compile error would catch it, so I'll check each use against its getDrawable source. The `v` parameter in showRegionPopup and the select helpers is unused, and it stays unused; I'm not changing the signatures beyond the names.

Everything here is local variables and private method parameters, so nothing outside initRegionPicker and the three private helpers should be affected. The comment in initRegionPicker says that its click listener replaces the one set in initViews. Whatever initViews wires up for countryCodeText and countryDropView still needs a glance, but it does not refer to these locals. The layout ids `usa` and `india` and the drawable resource names stay as they are.

A test for this should fix the observable behaviour rather than the names. On start, countryCodeText shows "+1" with the US flag as its left compound drawable. Tapping the India item shows "+91" with the India flag and dismisses the popup. Tapping the US item restores "+1" with the US flag. A Robolectric or instrumented test comparing the left compound drawable's constant state against the expected resource would catch any flag swap introduced by the rename.